The reporting service cannot be used cleanly over SOAP. ReportResult exposes column types as Java Class objects, which have no XML binding. It also exposes a deprecated duplicate view of the result rows. The result should bind to a stable, named XML type that carries only the report data, so SOAP clients can consume query results.

ReportResult extends QueryResult<List<List>>. Besides the rows from getResult(), it has two more getters. getColumnTypes() returns List<Class>, and JAXB cannot map java.lang.Class, so binding the type probably fails. The deprecated getReportResults() just returns getResult(), so putting it in the schema would only repeat the rows under a second name. I don't want to drop either getter, because Java callers still use them. Marking both @XmlTransient keeps the Java API the same and leaves them out of the XML. I'll also give the class an explicit @XmlType name and namespace so the schema type doesn't depend on default naming. I'll note this in the class Javadoc.

The same work touches other classes. The getCount operations that take a Class get excluded from the web service. Parameters get @WebParam names, and CustomReportStatus gets a no-arg constructor for JAXB. A test should generate the schema or a JAXBContext for ReportResult without error. It should also check that a round trip keeps the rows and has no columnTypes or reportResults elements.